The factory class s_2 in package l7 is declared against the unclear types l9.c_2 and n9.a_2, not the standard Dagger interfaces. It should implement Dagger's factory contract and take Dagger providers, so it matches the other factories and works with the injection framework directly.

Right now s_2 implements l9.c_2<r_2>. Its two dependencies, an s6.h_2 and an ExecutorService, are held as n9.a_2 fields. Both the constructor and the static create method take n9.a_2 parameters. These names say nothing about their role. The sibling factories in l7 and app.factory (h_2, p0_2, q_2, w_2, ManagerFactory and others) are moving to dagger.internal.Factory and dagger.internal.Provider, so s_2 should move the same way to stay consistent. I import both types rather than keeping the l9/n9 types behind an adapter. A mixed setup would force conversions at every call site that builds these factories.

The type of r_2 and the constructor and create signatures stay the same apart from the parameter type. The order of the two arguments must not change. Any caller that passes n9.a_2 instances into s_2.create probably needs updating, and I still need to check that. A compile check plus a test that create returns a factory whose get delegates to both providers, in order, should pin this down.